The Google branch of password recovery cannot submit a new password. It needs the Google account's picture and the access token it was read with, but the Google profile object hides its picture and carries no token. Both must be readable and must survive being passed between screens.

Today UserProfile keeps picture private and has no field for the Google access token. ForgotPasswordFragment's Google branch calls recoverPasswordGoogle with the profile's id, email, picture and token, so it needs both values. The Facebook branch already gets these from FacebookUser's public fields. I make picture public and add a public token field, which keeps the two recovery paths alike. parse does not fill the token, because the token is not part of the profile reply. The code that reads the profile sets it, and I note that in a comment. I still need to check that the Google sign-in flow actually assigns it before the profile is parcelled, because an unset token would reach the server as null.

The object moves between screens as a Parcelable, so token has to be written last in writeToParcel and read last in the Parcel constructor. I also update the order comment. If the order is wrong, the fields shift silently. A test should write a UserProfile with every field set, including token, read it back through the constructor or CREATOR, and check that each field matches. It should also cover a null token.